The unique-visitor counter goes wrong when an id that is already stored is recorded again without being the immediately previous one. Today that repeat still raises the count by one. At the limit it can also evict another stored id even though nothing new arrived. A repeat of a known id should leave both the count and the stored ids unchanged, so the count reflects distinct visitors.

Right now, when a key is not equal to the last id, the code reads uniquesVisitorCount. If uniquesVisitorCount + 1 == 30, it drops the smallest stored id from its set. It then always adds the key to the set under droppedCountKey, writes uniquesVisitorCount + 1 to DistinctIdStore.COUNT_KEY, and sets LAST_ID_KEY. Because a HashSet ignores duplicates, a key that is already present leaves the set the same size while the count still grows. Near the limit it also evicts an unrelated id for no reason. The "last id" shortcut only catches immediate repeats, so an A, B, A sequence inflates the count.

I'll do two things. First, check membership in the stored set before the eviction block, and skip eviction when the key is already saved. Second, use the boolean returned by savedSet.add to decide whether COUNT_KEY is incremented. LAST_ID_KEY should still be updated either way, so that an immediate repeat keeps taking the first branch. I'll also update the comment above the set write to say the count only rises for new keys.

Tests should pin three cases. An A, B, A sequence leaves the count at 2. A known key arriving when the count is 29 causes no eviction and no count change. A new key at 29 still evicts and ends back at 29.